When a user taps the capture button and location services are switched off, the capture screen can get stuck behind its progress dialog. If they decline the system prompt to enable location, the dialog never closes. If they accept it, location updates do not resume. Any settings failure other than the two known status codes, or a failure to launch the prompt, leaves the dialog up as well. Separately, if the screen is recreated while the camera app is in front, the image file name is lost. The screen should always end the wait cleanly and keep the photo's file name.

Right now the capture button shows Asyncdialog and then runs the location-settings check. In the settings task's failure listener, status code 6 calls startResolutionForResult with REQUEST_CHECK_SETTINGS, and 8502 sets the coordinates to "0.0" and calls handlePhotoButton. Nothing else closes the dialog. The catch for SendIntentException is empty. An unrecognised status code falls through the switch and does nothing. onActivityResult has no handling for REQUEST_CHECK_SETTINGS, so the user's answer to the resolution dialog is ignored. The comment there claims both handled codes "end the wait", but code 6 really only hands off to the system prompt.

I'll handle REQUEST_CHECK_SETTINGS at the top of onActivityResult and return early, so the camera-result logic never runs for it. On RESULT_OK I call startLocationUpdates to resume the flow that was interrupted. Any other result dismisses Asyncdialog. I'm not falling back to "0.0" on decline. That fallback belongs to the "settings change unavailable" case, and a user who says no to turning location on probably expects the capture to be cancelled, not to silently take a photo without coordinates. I also dismiss the dialog in the empty catch and in a new default branch, so no failure path leaves the dialog showing. The comments in the failure listener and on the button's onClick need updating to describe these exits.

The second problem is state across recreation. onSaveInstanceState stores outputFileUri but not imageFileName, and onRestoreInstanceState reads back only the URI. If the process is killed while the camera is in front, the photo file exists but its name is probably null when the result comes back. I'll save and restore imageFileName next to file_uri. One edge case: restoring a bundle saved before this key existed returns null from getString, which matches the current behaviour.

A test should check the following. Declining the resolution dialog dismisses the progress dialog. Accepting it calls startLocationUpdates. A failure with a status code other than 6 or 8502 dismisses the dialog. A REQUEST_CHECK_SETTINGS result never reaches the camera-result branch. imageFileName survives a save/restore cycle.